The remove-background editor screen does not exist yet, so navigating to the editor route after picking a photo leads nowhere. The remove-background flow (intro, media picker, editor) needs to be registered in the navigation graph, and the editor destination needs to render its screen. It should also report that it was shown and record a screen trace, like the other destinations do.

Today ScreenContent switches on kind. Only 6 and the branches after it are built, and a comment marks kinds 0 to 5 and the editor fallback as not built. So kind 5 has no content of its own. Since any unmatched kind falls through to the else branch, a request for kind 5 probably lands in the unbuilt editor branch. The graph side has the same gap: NavGraphRoutes throws for both case 0 and case 1, so the remove-background graph is never registered. I'm filling kind 5 with the remove-background editor. It follows the same pattern as kind 6: a rememberScreenTrace named "RemoveBg" that is reported in a LaunchedEffect. I'm adding a ReportOnLaunch that emits RemoveBgEditorShown. A Hilt RemoveBgEditorViewModel is collected through collectModel with the navigator, and its state is cast to RemoveBgEditorState and passed to RemoveBgEditorScreen along with vm.sink.

On the graph side, case 1 registers the intro as kind 3, the picker as kind 4 and the editor as kind 5. The editor uses RemoveBgEditorRoute.routePattern, probably because it carries arguments. Kinds 3 and 4 still need their own branches here, so the comment now covers kinds 0 to 4. A test should check that navigating to the editor route shows the editor, fires the shown event once, and that kinds outside 0 to 7 still reach the fallback.